Some local variable names in the battery/memory helper class are misleading. In the memory-size methods, a local ActivityManager carries an "m" prefix, which normally marks a member field. In the remaining-time formatting, the hour and minute values are called "min" and "sec". Rename these so the code reads correctly and is easier to maintain. Behaviour and output must not change.

The two memory methods, getSystemTotalMemorySize and getSystemAvailableMemorySize, each fetch the ActivityManager into a local called mActivityManager, fill a MemoryInfo, and return totalMem or availMem. The "m" prefix suggests a field, but the value is a plain local, so I'm calling it activityManager in both. The time formatter has a worse problem. When res is 60 or more, it computes res / 60 + 1 into "min" and res % 60 into "sec". It then prints them with " H " and " M" labels, so the first is really hours and the second minutes. I'm renaming them hour and minute and fixing the comment, which also talked about "min". I'm not restructuring the method, for example with String.format, because that could subtly change the output, and the goal here is names only.

The string built must be identical. That means the leading "0" before the hour, and zero-padding the minute when it is under 10. As the comment says, 75 still gives "02 H 15 M". The branch for res under 60 is untouched. A test should pin down a few values: 75, something that needs padding such as 65, and a value below 60. That confirms the rename left the formatting alone.